The notification message screen drives its pull-to-refresh list through calls whose names carry no meaning: single-letter packages, types and methods such as `i()`, `e()`, `f()` and an overloaded `a(...)` for both listeners. Nobody reading the screen can tell which call starts a refresh, which one ends loading, or which listener is which. That makes paging fixes risky. The same calls appear on other list screens.

I want this screen to use the refresh library's normal, readable listener types and control calls. Refresh, load-more, paging and the clearing of loading indicators on success and on error must all behave exactly as they do today.

On this screen, `init()` starts a refresh on `binding.swipe` with `i()`. It then registers two anonymous listeners through the overloaded `a(...)`. One is a `d` whose `onRefresh` resets `page` to 1, clears `messages`, notifies the adapter and calls `getData()`. The other is a `b` whose `onLoadMore` increments `page` and calls `getData()`. Both callbacks receive a `j`. In `getData()`, the response and error callbacks each call `f()` and then `e()` to stop the indicators. On error, `page` is decremented only when it is above 1. The meaning of every one of these calls has to be inferred from where it is used, which is the whole problem.

I am mapping each call to the library's named API. `i()` becomes `autoRefresh()`. The two `a(...)` calls become `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`. The `j` parameter becomes `RefreshLayout`. `f()` becomes `finishLoadMore()` and `e()` becomes `finishRefresh()`. The imports move to the `api` and `listener` packages. I keep the call order, the paging arithmetic and the place where the refresh is started unchanged, so the only difference is naming. Adding comments beside the old calls would leave the code tied to meaningless names, so I am not doing that. The other list screens use the same calls, so I am converting them the same way. Where they call `g()`, that becomes `finishLoadMoreWithNoMoreData()`. Any remaining screens using the letter-named calls still need a look. I also need to confirm that the library dependency actually exposes these named classes.

A test should check several things. Pulling down resets to page 1 and replaces the list. Loading more appends the next page. Both the refresh and load-more indicators stop after a successful response and after an error. An error on a later page moves `page` back by one, and an error on page 1 leaves it unchanged.